The repository factory registrar does not build. Every dependency lookup through the scope's `d(null, null, someClass)` is written without a type argument, and because each result is only cast afterwards, Kotlin has nothing to infer that type from. The composable branch also imports and calls `ui.CompositeKeyUpdater.applyKeyHash`, which is probably not the right key-hash helper for this module. I want the file to compile again with the same behaviour: the same dependencies resolved for each case index, the same casts, and the same key-hash reapplication.

Each factory branch (case indices 1, 3, 5, 8, 10, 12, 14, 15 and 17) does the same thing. It casts `p0` to `ld0.a_2`, works out a `KClass` with `kotlinClassOf`, and pulls dependencies out of the scope with `s.d(null, null, X::class)`. Each result is then cast with `as` to the concrete type the constructor wants, such as `Clock`, `VehicleDao`, `SessionStore` or `rb.d_2`. The scope's `d` is probably generic in its return type and takes no argument that fixes that type. An `as` cast gives the call no expected type. A bare `val a = s.d(...)` gives none either. So the type parameter cannot be inferred, and every one of these call sites fails to compile.

The smallest fix that keeps behaviour identical is to give each call an explicit type argument of `Any?`. The code already treats every result as untyped and narrows it with a cast, and `Any?` matches that exactly. I could instead write `s.d<Clock>(...)` and drop the casts. But that moves the narrowing into `d`, where it might be unchecked or erased and fail somewhere else, and it changes a lot of lines for no gain. For the `kc`-based lookups there is no static class to name anyway, because `kc` comes from a runtime computation. Using `Any?` everywhere keeps all the call sites uniform. The nullable form matters too. If the scope returns null, the following `as` cast still throws just as a non-null cast would today, and I don't slip in a different failure through a non-null type argument.

The second problem is in the composable branch. When `composerImpl.O` is set, or `composerImpl.N()` no longer equals `keyHash`, it reapplies the key hash through `CompositeKeyUpdater.applyKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`, imported from `ui`. The helper this module actually resolves against is `xi.o7_2.b`, and it takes the same four arguments in the same order. I'll call that directly with a fully qualified name, as the surrounding code already does with `y1.b.j` and `wi.de_2.e`, and drop the `ui.CompositeKeyUpdater` import. The condition around the call stays exactly as it is. Only the callee changes.

Some things must not move. The argument order of each repository constructor stays put. For example, `PayAccountRepository` takes `userDao` and `clock` before the rest, and `ChargeConfigRepository` resolves `VehicleDao` inline, so it resolves after `a`, `sessionStore` and `clock`. If `d` has side effects such as lazy creation, resolution order could matter, so I'm keeping every lookup in the order it is written now rather than hoisting the inline ones into locals. The `kotlinClassOf` calls and their fallback classes (`rb.d_2`, `MockDataSource`, `EvRouteFiltersDao`) are also left alone.

Nothing else in the project needs to change, as long as `xi.o7_2.b` really has a signature compatible with `(keyHash, composerImpl, keyHash, setKeyHash)`. I still need to check that, along with whether anything else imports `ui.CompositeKeyUpdater` and would now be its only user. Branches of the `when` that don't use `s.d` or the key-hash helper keep their current form.

For tests, I'd create the registrar with each factory case index and pass a fake `ld0.a_2` scope. The fake records the requested classes and returns stubs. Each test checks that the right repository type comes out, wired with the stubs in the expected order. One more test should check that a null or wrongly typed result from the scope still fails at the cast. For the composable branch, a test should confirm that the key-hash helper runs when `O` is true or `N()` differs from `keyHash`, and is skipped when `O` is false and they match.